The Connection interface claims that a connection always has a WebRtc and always has a MuteReason. In practice a connection can run without WebRTC, and it can be unmuted. Its additionalEndpoints map can also be changed by any holder, which lets callers bypass the intended way of registering endpoints. The contract should be honest about absence and stop outside mutation.

Today Connection declares isMuted as a non-null MuteReason and webRtc as a non-null WebRtc. ParticipantConnectionImpl already writes to webRtc?.device?.isMuted, so webRtc is treated as possibly absent there. The interface also has no way to say "not muted". The neighbouring types move the same way: HttpLiveStreaming.isMuted, WebRtcDevice.isMuted and ParticipantConnectionSetting.hlsMute become nullable, with null meaning not muted. I'll make isMuted and webRtc nullable here so the types line up when mute values pass between HLS, the device and the connection. additionalEndpoints is currently a MutableMap, and its doc invites callers to edit it directly. I'll expose it as a read-only Map and point the doc at addAdditionalEndpoint.

Implementations and callers have to follow. Any direct put or remove on additionalEndpoints needs rewriting. Every place that reads webRtc or isMuted has to handle null, including the endpoint lookup for the webRtc purpose, which can now return nothing. A test should check that setting isMuted to null clears the mute on both HLS and the device. It should also check that the endpoint lookup behaves when webRtc is null.